The feed player screen has several small but real bugs. Casting is tracked backwards: when a cast session begins the screen believes casting has stopped, and when it ends the screen believes casting is active. Cancelling or dismissing the audio download dialog cancels every background job in the app, not just that download. The delayed player preparation can fire before the music service has connected and then does nothing useful. Leaving the screen early can crash in onDestroy. All of these should behave correctly, without side effects on unrelated work.

Right now the cast session callbacks are inverted. onCastSessionBegan sets isCastSessionActive to false and onCastSessionFinished sets it to true. Any logic that reads that flag to decide between local and cast playback therefore does the opposite of what it should. The fix is to swap the two assignments. The log messages already say "Began" and "Finished", so they stay as they are.

The download dialog installs a dismiss listener that calls WorkManager.getInstance(this).cancelAllWork(). That wipes every enqueued request in the app, and it runs on every dismissal, including the one triggered by the progress observer when the download finishes. The comment even documents this behaviour. I want dismissal to cancel only this download. So I move the listener to after the OneTimeWorkRequest is built and call cancelWorkById(request.id). I also update the KDoc to describe the narrower behaviour. I could have used unique work names or tags instead, but the request id is already right there and needs no other changes.

The 500 ms postDelayed calls prepareMusicPlayer unconditionally. prepareMusicPlayer probably relies on mPlayerAdapter, which is only set once the service connection callback runs, so on a slow bind the prepare is lost. I don't want to simply lengthen the delay or poll. Instead, the delayed task checks whether mPlayerAdapter is non-null. If it is, the task prepares immediately; otherwise it sets a pending flag. After the connection callback has assigned the adapter and its playback listener, it checks that flag, clears it and prepares. The flag is cleared before preparing so that a reconnect doesn't prepare twice. One thing to check is whether the connection callback can run on a non-main thread. Service callbacks normally arrive on the main thread, so the flag should be consistent with the UI-thread post.

In onDestroy, handler.removeCallbacks(runnable!!) throws if runnable was never assigned, for example when the user leaves before seeking or progress updates start. A null-safe let fixes this without changing behaviour when it is set.

Tests should pin down four things. The cast flag should read true after onCastSessionBegan and false after onCastSessionFinished. Dismissing the download dialog should leave an unrelated enqueued work request untouched. Preparation should happen exactly once whether the service binds before or after the delay. Destroying the activity immediately after creation should not throw.